When a guest taps Buy on a product, signs in, and lands back on the main screen, the home list still behaves as it did for the guest. It shows the default city and products for that city, not the city from the signed-in user's profile. After signing in, the list should show the user's own city in the filter and list only products located there. The user should still be sent on to the product that started the sign-in. Without this, a user from another city sees the wrong offers right after logging in.

Today the sign-in test opens the main screen as a guest and starts login with product id 105. It signs in as user@example.com and then checks the finishing activity, the stored login, the logged-in toast, the drawer name "Ivan Petrov", and that ProductDetailsActivity opens with id 105. It never looks at the filter or the list. The city shown after login is probably the one resolved while the user was still a guest. I suspect the default city is requested once without credentials and then reused, so the new MainActivity that login starts never asks again as the signed-in user. I still need to check where that value is cached.

I want the list to ask for the default city again after login, with the new session, and then reload its products for the city the server returns. I could store the city from the login response in the account prefs. But then there would be two sources for the same value, and a user whose profile changes later would not see it. Repeating the existing request keeps the server as the one source.

The test has to tell the two states apart, so the signed-in user's city must differ from the guest default. I will sign in as anna@example.com, whose profile city is expected to be Saint Petersburg, while the guest sees Moscow. The fake backend probably needs Anna, her password, her profile city and products located there, and that still needs a look. The test should read the filter text before login and after the list has loaded. It should wait until the product list is non-empty, because loading is asynchronous. Every loaded product's first location should be in Saint Petersburg, so a stale Moscow list cannot pass. The existing checks on login, toast, drawer name and the redirect to product 105 stay. This needs a small screen wrapper that exposes the activity and the loaded products, built either by launching the screen or by wrapping an existing MainActivity.